After a successful form login, the session the browser held before logging in still carries the login, so the pre-login session cookie stays authenticated. Form login should issue a fresh session, keep the existing session data, and stop honouring the old cookie.

Right now FormAuthenticator calls setUserPrincipal as soon as the credentials check out. It takes the current session through getSession(req, resp, true) and stores the principal in that same session. So the session ID the client had on the login page becomes the logged-in one. I want setUserPrincipal to copy the old session's attributes into a Hashtable, invalidate the old session, and open a new one. The new session comes from createCookieSession when _smFormLogin is set, and from req.getSession(true) otherwise. Then I copy the attributes back and set the principal. If there was no session before, nothing is copied. The order matters. The saved-request lookup reads the old session, so I move the principal step after it. That way the saved request is already removed and does not get carried over.

The tests have to change to match. For alice, the login response should redirect to /form/secure/who?x=1. Then the pre-login cookie used on that URL should land on /form/login.html. Only the cookie from the login response should get the 200 with the expected body. For bob, the 403 check should use the new cookie as well.